Screens and fragments read and write the shared preferences through static fields on UIApplication. BaseFragment's login checks and UserBindPhoneActivity's saving of the "sso" value use UIApplication.preferences, and other screens reach the same store under other names. The application class does not define or initialise these fields, so those screens cannot build or run. All of those names should resolve to one working preferences store that the rest of the app already uses.

Right now UIApplication sets up only appHelper, a PrefsHelper, in onCreate, right after it assigns instance. Screens such as BaseFragment and UserBindPhoneActivity call UIApplication.preferences with get and put for the "sso" key. Other screens probably use names like prefs, mSharePreference, storage, cache, settings or config, though I still need to check each caller. None of these fields exist on the application. The simplest fix that leaves callers alone is to declare them as static SharePreferenceUtil fields. In onCreate I make one SharePreferenceUtil.getInstance from the application context and assign that same instance to every alias. Then the values stay in sync: whatever one screen writes under "sso", another screen reads back through a different name.

I could instead rename every caller to a single field, but that touches many files for no benefit. Keeping appHelper as it is matters, because other code still depends on it. I also need to confirm that SharePreferenceUtil uses the same "_share" file as PrefsHelper, so an existing login stays valid. The fields must be assigned early in onCreate, before RequestManager.init or anything that might read them. A test should confirm that every alias points to the same object after startup, and that a value put through one alias is readable through another.